The in-game Help page only lists the keys, and tersely at that. It says the left soft key opens the skill menu but not how to work that menu. It never says what each of the four skills affects, and it says nothing about keys and gates, doors that need the light orb, crossing mirrors, or what happens when Alice is hurt. Players are left guessing at the game's core mechanics. The Help text should cover controls, skills and objects, grouped under short headings, with the English and French versions saying the same thing.

The help text is a single entry in the positional string tables, one English and one French. The main-menu test reads it as Main.strings[15]. Each "|" starts a new line. Today it has five short lines: walking, jumping, the 5/Select actions, one sentence joining the skill menu and the 1/3/7/9 shortcuts, and pause. The About entry right above it starts with a bare word, "Alice", before its first "|". That suggests a lone segment reads well as a title line.

What is missing is content. The skill menu is mentioned but not how to drive it: up and down pick a skill, left and right pick a target, 5 uses it. The skills are named but their targets are not: time-stop on flowers, trees, vines and spikes; mirror on any object; move pushes a mushroom with the arrows; disappear on stones, candles, casks and levers. Keys and keyholes, orb doors, crossing mirrors with 5, and the hazards that send Alice back to the last checkpoint are not mentioned at all.

I'll grow the existing string rather than add new table entries. The tables are indexed by position, as the "// 20-29" markers show, so inserting entries would shift every later index and break every caller. The help screen already wraps the text with GForm.processText to MenuGForm.Help_Text_Width and scrolls, so a longer text needs no new screen. I'll add the lone words "Keys", "Skills" and "Objects" as their own segments to act as headings, the same way "Alice" heads the About text. I'll also split the crowded skill-menu sentence so the menu controls and the number shortcuts each get their own line.

The French version has to carry the same three sections, "Touches", "Pouvoirs" and "Objets", with the same facts in the same order. Accented letters stay as \u escapes like the rest of the table, and the string concatenation stays the same so the file keeps its current style. I need to check that no "|" slips into a sentence by accident, since that would break a line in the middle. Each string must still end without a trailing separator, so the help screen doesn't show an empty last line.

The existing test compares the first wrapped line of the help widget against processText of strings[15], so it follows the new text without edits. Its first line is now the "Keys" heading. The scroll part of that test matters more now: it should confirm that the help can be scrolled all the way down to the checkpoint sentence. It would also be worth a check that the French string, when wrapped at the same width, shows the same headings.